When a user picks a district in the area picker, on either the add-address screen or the personal data screen, the saved area id can be wrong. District names repeat across cities. For example, 北京市 and 长春市 both have a 朝阳区, and the name lookup returns whichever id was loaded last. A second problem: if the area list request fails, the error answer is still cached, so later openings treat it as a loaded area list. The wanted outcome has two parts. A selection should map to the district actually chosen, and a failed area list should never be kept. The tests should cover both cases.

Today both screens build `siMap` from area name to area id while parsing the area list. The picker only gives back names, so `ProvinceId`, `CityId` and `AreaId` are found by name alone. The doc comment in `AddAddressActivity` admits that duplicate names overwrite each other and the last id loaded wins. Picking 北京市北京市朝阳区 can therefore save 长春市's 朝阳区 id. The existing tests never notice, because they accept the first wheel positions. That gives 东城区 and 110101, which is probably unique.

My fix is to key `siMap` by parent id plus name, and resolve each level through the id already found at the level above. A province is looked up under parent 0. A district is looked up under `CityId`. The city needs a special case for 北京市, where the city name equals the province name. The lookup uses parent 0 in that case and `ProvinceId` otherwise, which follows how the list nests these municipalities; I should confirm that against the data. I could instead walk `areamap`/`allMap` by the picker's indices. That would mean reworking the option-select callback, and the keyed map is the smaller change, since it keeps the existing name-to-id shape. The same change belongs in `AddAddressActivity`, so the address path does the same thing, and its comment needs updating.

For the cache, both `onSuccess` handlers currently write the raw result to the "AreaInfo" shared preference and call `initAreaInfo` unconditionally. A `response_id` of -1 still gets stored, so the next screen finds "AreaInfo" and probably skips fetching. I will parse the result as `ResponseInfoModel` and store and initialise only when `getResponse_id()` is 1. With that in place, a screen opened after a failure finds no usable list. Tapping the area row then shows "区域地址初始化未完成!" instead of opening an empty or broken picker.

For tests, the address and profile tests should turn the third wheel once, to 朝阳区, then assert AreaId 110105 and the text "北京市北京市朝阳区". That pins down the duplicate-name case. A new test should route `get_areainfo` to an error and open `PersonalDataActivity` and `AddAddressActivity` once each. It should then open a fresh `AddAddressActivity`, tap the area row, and expect the not-initialised toast. That proves nothing bad was cached by either screen. The tests reuse the picker helpers from `CompanyDataTest` to find and turn the wheels.